The ad manager's call for showing a loaded full-screen ad is named showAd2, an unclear name that apps have to call directly. Some parameter names also mislead: a list of plugins to skip is called overrideWeight. The show call should simply be showAd, and names should say what they mean. The example and the tests should use the new name, including in their printed output, so that they document the API as it is.

The example builds a manager with four networks. For the full-screen case it requests an ad for "level_end" and calls showAd2 with that scenario. For the exit case it calls showAd2 with "exit" and "menu", then with "pause" when nothing is ready. It prints the boolean result with the literal text "showAd2". Its class comment speaks of what each "job" gives, but the library's own words are requests: requestAd, requestBanner and the adRequest object.

The main work is in AdManager. I rename showAd2 to showAd and update the comment there that says the adapter is kept on the request so that show can later call it. requestFullScreen and requestBanner take a list named overrideWeight, but it only reaches adRequest.setExcluded, so it becomes excluded. selectPlugin's parameter is documented as 广告类型 (ad type), so it becomes type. The AdUnitConfig casts on getUnits().get(...) go away; that probably depends on getUnits returning a typed map, which I still need to check. I rename instead of keeping showAd2 as an alias, because callers should see one clear name rather than two.

In this file I swap the calls and also the printed labels, so the output names the real method. I change "job" to "request" in the class comment. In AdManagerTest only the method name changes; the assertions stay as they are. A "level_end" ad shows once and is then used up, so the second showAd returns false. showAd("exit") is false until an exit ad is requested, and then it shows "Ad mobvista-full".